Several intent launches in the navigation service set their activity flags as bare integers such as 268435456 and 1208483840. Nobody can tell what the store and close-app launches do without converting them by hand. Make the flags readable at a glance, with launch behaviour exactly as it is today.

In closeApp the store-URI VIEW intent gets three addFlags calls with 268435456, 67108864 and 32. Those are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_INCLUDE_STOPPED_PACKAGES. The store intent built by UriUtil.getStoreIntent gets 1208483840. That is 0x48080000, which splits exactly into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). I could just add comments explaining the numbers, the way the share code did for 270532608. But comments drift from the value. Using the framework constants makes the code explain itself, so I am doing that.

The only thing that matters is that the resulting bitmask does not change. For the combined value I OR the three constants together rather than chaining addFlags. Either gives the same result, and a single OR mirrors the original single call. I am not touching the surrounding fallback and toast logic. The same cleanup belongs in the share service and the main activity launcher, which set 268435456, 270532608 and 536870912 (FLAG_ACTIVITY_SINGLE_TOP). Their stale numeric comments should go too. A test can check that each intent's getFlags() equals the old integer.